When Facebook refuses a post, it sends back a body describing an error. The app treats any non-empty response as success, so it marks the post as done and clears the text box. A refused post should count as a failure, leaving the user's text in place so they can try again.

Right now the background task stores whatever `facebook.request("me/feed", bundle, "POST")` returns. `onPostExecute` then sets `posted = true` and empties `post_text_view` whenever that string is non-null and non-empty. A refusal from the API still arrives as a non-empty body, only with an "error" member, so it passes that check and the user's text is thrown away. I want to parse the response inside the request's try block and set `response` to null when it has "error". That reuses the existing null/empty failure path in `onPostExecute` and avoids adding a separate error flag. I'll also update the comment there to say that a refused post takes this path.

Parsing creates a new failure case: a body that isn't valid JSON. I'll catch `JSONException`, print it, and treat that as failure too. Guessing success from a body I can't read is the wrong call. A test should check three things. A response containing "error" must leave the text box unchanged and `posted` false. An ordinary id response must still clear the text box. A malformed body must count as failure.